Null and equality checks across the codebase go through helpers with unclear names such as q3.k_2.b, q3.k_2.a and k_2.e. A reader can't tell what each call asserts. I want these checks to use the standard Kotlin intrinsic names, so their intent is readable and behaviour stays the same.

In ImportResultSuspend, the branch for a failed resolve reads resolveResult.error and passes it to q3.k_2.b before dereferencing error.message to build the Warning. Judging by how the same helpers sit next to each other in other classes, b is probably a not-null assertion, a is an equality check, d checks an expression value and e checks a parameter. The name gives none of that away, so every call site needs a lookup. I'll replace the call with Intrinsics.checkNotNull(error) and add the kotlin.jvm.internal.Intrinsics import. I'm not writing an inline null check here, because the other files get the same mapping and the codebase should read one way.

The rest of this branch should behave exactly as before. A null error should still throw before the Warning is built, so it's worth confirming that the old helper actually throws on null and doesn't just log. I also need to check that Intrinsics resolves on this classpath. A test should pin down two things: a failed resolve with a non-null error still publishes the Warning carrying error.message, and a null error still fails fast.